When a standard product is opened for editing and still has to load, the adjust-inventory form stays empty and nothing fetches the product. Opening that edit should load the product and then show the filled form, while other cases stay empty.

Today `formState` combines the outlet, the adjustment state and the entry point inline. It returns `InventoryFormEmpty` whenever `shouldLoadProduct` is set, no outlet is chosen, or `productInfo` is null, so nothing ever starts the load. A `buildFormState` extension already holds the intended rules: with an outlet and `productInfo`, build a loaded record; without `productInfo`, launch `loadStandardProduct(id, outlet)` only for a standard-product edit flagged for loading; otherwise stay empty. That extension still refers to `InventoryRecord.Loaded` and `InventoryRecord.Empty`, but the record types are the top-level `Loaded` and `InventoryFormEmpty`, so it needs those imports and names.

Rather than copy the load trigger into the combine lambda, I call `buildFormState(outlet, state, entryPoint)` and keep one source of truth. I also update the KDoc. `Loaded` loses its `entryPoint` field along with the `AddEditNavParams` and `DefaultEntryPoint` imports, and its `Outlet` import switches to `model.Outlet`. The extension still needs the `AddEditNavParams` import. One behaviour shift: a present `productInfo` now yields `Loaded` whether or not `shouldLoadProduct` is set.

Because the load starts from inside a `combine` under `WhileSubscribed`, it can probably fire again on later emissions. I want to check how the extension guards against that. Tests should pin down three things: a flagged standard-product edit with an outlet calls `loadStandardProduct` and later emits `Loaded`, a missing outlet stays empty without a fetch, and other entry points request nothing.